ParsedKey keeps the name prefix (windows, cp, ibm, x-mac) alongside the code page, though callers probably only use the code page. The leftover field widens the public surface for nothing. The class should keep only what it is actually read for.

Right now ParsedKey matches a key against FORM, which captures the prefix as group 1 and the digits as group 2. It stores group 1 in a public prefix field and builds a Base from the parsed digits. Nothing seems to need the prefix, and I still need to search the project to confirm no caller reads key.prefix. I am dropping the field and the constructor parameter so that only base remains. I keep the regex as it is. It still has to accept all four prefixes and the optional - or _ separator, so rejection stays the same. Group 1 just goes unused. Turning it into a non-capturing group would be tidy, but it isn't needed.

The class comment has to stop saying the name is split into prefix and code page. It should say the name is read for its code page. A test should check that windows-1251, cp1251, ibm866 and x-mac-10000 all parse to the expected code page. It should also check that a name which does not match still throws IllegalArgumentException with the "Not a code page name" message.